In the folder manager list, the "add category" row sets its 56-unit height through an unclearly named helper, `k_2.a`. Readers can't tell that this converts dp to pixels. I want the row height written with the named dp-to-pixel utility so the intent is obvious. The row should still look the same.

When the add-category row in `FolderItemManagerAdapter` is visible, it gets `RecyclerView.LayoutParams` with `MATCH_PARENT` width and a height of `k_2.a(56f)`. The name `k_2.a` says nothing. From the argument it is probably a dp-to-pixel conversion. `ConversationFastScroller` is getting the same cleanup: its `k_2.a` touch-slop calls become `SizeUtils.dp2px`. I'll do the same here with `SizeUtils.dp2px(56f)` and switch the import from `k_2` to `SizeUtils`.

This only helps if `SizeUtils.dp2px` returns exactly what `k_2.a` returns for a float argument, including rounding. I still need to check that, so the row height doesn't move by a pixel. The branch that hides the row and the `add_category` text stay as they are. A test should inflate the adapter with the add row showing. It should check that the item's layout params use `MATCH_PARENT` width and a height equal to `SizeUtils.dp2px(56f)` at the test display density.